The quiz data models such as StatsAnswers still depend on the in-house JSON key annotation and map type. Their JSON handling should move to Gson, so that field naming and map loading follow the library the rest of the data layer uses. This matters because it removes the old helper dependency.

StatsAnswers marks correctCount and totalCount with the in-house key annotation under the short names "c" and "t". Its loadFromMap takes the in-house JsonObject map and reads "t" and "c" as Double before truncating them to int. The comment says the values are already scaled and negated, so loading applies no scaling. I want Gson's SerializedName on the fields with the same short keys, and Gson's LinkedTreeMap as the map parameter. That matches what Gson produces when it parses into a generic map, and Gson returns JSON numbers as Double, so the existing casts should keep working.

I am not adding a wrapper or adapter for the old map type. The MapLoadable interface and the sibling models (UserEntry, ResultChallenge, GameDetails, MatchResult, PlayerScore, GameInfo, TournamentPlayerInfo) all need the same signature change, and so do casts like new UserInfo((LinkedTreeMap) ...). UserInfo's constructor probably needs a look as well. A test should load a LinkedTreeMap holding Double values for "c" and "t" and check that the counts come through unscaled. It should also check that Gson serialization still uses the "c" and "t" keys.